The service that turns recorded track data into the map cache reads northing, easting and the way-point mark from query cursors by index. It uses the database's schema version constants as those indices. A reader cannot tell which value is which without tracing the query. If a version constant is ever bumped, every coordinate read silently shifts to the wrong column. The same misuse appears in the map, location and GPX export code. Column positions should carry names that say what the column holds, and the drawn tracks, areas, marks and zoom must come out exactly as they do now.

Right now every coordinate read in this service goes through ProjectDatabaseHelper.VERSION_1 and VERSION_2. VERSION_1 is treated as the northing column and VERSION_2 as the easting. VERSION_6 is read as the mark text in the area log line. The comments next to these reads already have to explain that "the northing" and "the easting" are meant. That shows the names carry no meaning. The values work only because the version numbers happen to match the column positions of the track query. Nothing ties the two together, so a schema bump would move every read.

I want named indices in ProjectDatabaseHelper for the track data columns: one for y (northing), one for x (easting) and one for the way-point flag. Every read here should use them. I'm naming them by axis, not by lat/lng. The rest of the code treats these columns as projected UTM integers and subtracts extents[0] and extents[1] from them. In the map activity the old local names are misleading: latIsNull is read from VERSION_1 and northingIsNull from VERSION_4. So axis names are clearer.

One alternative would be to look up indices by column name with getColumnIndex on each cursor. I'm not doing that. The track, area and mark cursors come from different query methods, probably with their own projections or aliases, and I would have to check each one. A per-row lookup in the tight polyline loop also costs more for no benefit. Fixed positions match how the queries are built today. The point is only to stop borrowing version numbers for them.

The main thing to get right is that the new constants resolve to exactly the positions the version constants did. If they don't, the change quietly swaps axes or reads the wrong column. Several places here mix reads: the extents use getInt for both values and then floor to the 100000 grid. The bounding-box loop uses getDouble. The zoom code tests only the y column for null before it reads both x and y into position[0] and position[1]. advanceToValidRow and the segment loop skip or end on a null in either column. All of these must keep their current behaviour. So I'll only change the constant each read uses, not the logic around it.

The same pattern exists in other places that need the same treatment. The map activity reads northing, easting, latitude and longitude. The location service reads the closing point and the polygon points. The export base class writes trkpt elements from northing, easting and a millisecond timestamp. Those should move to the same y and x constants. Columns without a dedicated name yet, such as the timestamp and the lat/lon pair, can use their literal positions for now. Then the version constants stop being used as column indices at all. I still need to check whether anything else in the project reads a cursor through a VERSION_ constant.

For tests, I'd build a cursor with known y and x values, including rows where one of them is null. I'd assert that advanceToValidRow stops on the first row where both are set. The segment builder should end a line at the next null. The computed extents should be the floored 100000 multiples of easting and northing, in that order. ZOOM_TO_FIRST and ZOOM_TO_LAST should broadcast the easting offset first and the northing offset second. A separate assertion that the new index constants equal the current column positions would catch any later drift.